When the app is paused (for example by an incoming call) and then resumed, it starts over as if freshly launched. It builds a new canvas, shows the loading screen again and loses the scene the user was working on. Resuming should return to the same canvas with the scene and UI intact. Saving and loading also need tidying. File connections and streams are left open on some paths. A save that runs out of memory gives no sign of failure. Both matter on phones with few handles and little memory.

Today startApp always calls Display.getDisplay, creates a new MainCanvas and starts a new thread to build the UI. The MIDP lifecycle calls startApp again after pauseApp, so every resume throws away the existing canvas and scene. The simplest fix is to treat a non-null canvas as proof that setup already happened and return early. Rebuilding and then restoring state would be much more work for no gain. I'm assuming nothing else nulls the canvas between pause and resume; that still needs a check.

The file handling has several leaks. In both save paths, the branch that shows overwriteDialog returns while the FileConnection is still open, so I close it before returning. Both save paths catch OutOfMemoryError, print the trace and carry on, so the caller never learns the save failed. Rethrowing it as an IOException sends it to the surrounding catch of Throwable, which probably reports the failure. When loading, the stream and connection are closed only after SceneParser.parse. A file that fails to parse therefore leaves them open. Closing them as soon as the text is read fixes that. Parsing still happens before the sceneHistory clear, so a bad file still leaves the current scene untouched.

Alongside this, MainCanvas should close the logo resource stream. closeDialog should also tolerate a matching token when no dialog is active. A test should add an object, pause and resume through the emulator's MIDlet access, and then check two things: the canvas is the same instance, and the scene still holds exactly one object.